The Glide target that saves a loaded bitmap only accepts an AIWebViewActivity. Other screens that want to save a remote image to the gallery, with the same behaviour, cannot reuse it. It should work from any activity.

Today SaveBitmapTarget takes a private AIWebViewActivity plus a String `data`, and on `onResourceReady` it saves the bitmap, using ImageUtils, ImageUtil and app resources. The constructor type is the only thing tying it to the web view screen. I expect the body needs nothing from AIWebViewActivity beyond what every Activity has (context, resources, perhaps runOnUiThread), but I still need to read the whole body to confirm it calls no method specific to AIWebViewActivity. If it does, that call has to be generalised or passed in some other way.

Widening the parameter to android.app.Activity and adding that import is the smallest fix. An interface would add nothing here, and a plain Context would lose the activity-only calls. Existing callers that pass an AIWebViewActivity still compile unchanged. A test should load a bitmap into the target from some other activity and check that the image is saved and that the same feedback appears.